The stock-search drop-down adapter used by the trading screens is still called StockListAdapter2, a name that tells nothing about what it does. It should be renamed to say that it is a cursor adapter for stock search, so the many screens using it read clearly. Behaviour must not change.

OrderTransaction builds its search drop-down by constructing a StockListAdapter2 with the context, a null cursor and true. It then turns off toasts, registers itself as the search bar, and attaches an anonymous StockListAdapter2.PositionListener whose onPositionSelected handles keyboard selection. The "2" suffix and the generic "list" in the name hide what the class is for. Other code has StockSearchAdapter and SearchLogAdapter beside it, which invites confusion. I am renaming to StockSearchCursorAdapter rather than adding a wrapper or an alias subclass, because a second name for the same class would only add to the muddle.

Every user has to change in step: the import, the field type, the constructor call and the nested PositionListener reference. That covers OrderTransaction, BlockTrading, BlockTradingNaviType, RzrqDbpTransaction, RzrqZjhk, GuoJinRzrqZjhk and TransactionOld, and probably more that still need a search. Constructor arguments and the setter calls stay as they are. A clean build is the main check, along with a manual pass confirming the search drop-down still fills and that keyboard selection still reaches onPositionSelected.